The pairing screen that advertises this device for peer-to-peer sending does its lifecycle work backwards. When the screen becomes visible it clears its listeners and stops broadcasting. Only when it is stopped does it begin broadcasting under the generated name, so other devices see it at the wrong time. The failure callback for broadcasting is also inverted: it logs and hides the PIN dialog only when no error is reported. Broadcasting should run while the screen is visible and stop when it leaves. Real failures should close the PIN dialog. The handler also needs to build against the renamed P2P listener and presenter attach APIs.

Right now P2PSendHandler's onStart sets the peer and authorization listeners to null and calls stopBroadcasting. Its onStop checks isPairable, makes sure deviceName is set, and calls startBroadcasting. Those two bodies are in each other's places. Because attach registers both listeners, the first onStart wipes them straight away. Broadcasting then only begins as the screen goes to the background, with no listener left to forward events. The fix is to swap the bodies. onStart broadcasts behind the permission check and onStop tears down. The comment in attach refers to "the name broadcast in onStop", so it must now say onStart. The fix keeps reusing the one deviceName created in attach, so the PIN shown and the name advertised still match across restarts.

The startBroadcasting callback tests !success && error == null. That logs a null error and hides the PIN dialog in a case that is probably not a real failure, while failures that carry an error leave the dialog open. It should test error != null. A failure without an error object then leaves the dialog alone. I think that is acceptable, but it is worth a look.

The connector and presenter APIs are renamed at the same time. PeerListenerAdapter becomes P2pListener, and the presenter hook attach becomes attachView. PeerCardConnectHandler moves the same way. PeerCardConnectHandler also has listener cleanup in onStart that belongs in onStop. A test with a mocked P2pConnector should check several things. After attachView and onStart, both listeners are set and startBroadcasting gets the same name each time. Nothing broadcasts when isPairable is false. onStop nulls both listeners and stops broadcasting. A failing callback that has an error hides the PIN dialog.